The plot page's fragment is tied to the generic PlotView class. It should instead use a dedicated view that draws this app's measurement plot from a PlotModel: the grid, the blood pressure, pulse and air pressure curves, and the norm lines. The plot page should keep working as it does today, including the model wiring and the saved curve flags.

Right now PlotFragment declares its plotView field as a PlotView. In initViews it casts findViewById(R.id.plot) to PlotView and then calls setModel(plotViewModel). A new class, MeasurementPlotView in the same view package, now draws a PlotModel itself: the grid, the curves and the norm lines. It also takes a setModel(PlotModel) method, so the fragment can switch to it by changing three places only. Those are the import, the field type and the cast. The setModel call and the saved-flag handling stay the same.

The plot layout behind R.id.plot also has to declare the new class. If it does not, the cast fails at runtime with a ClassCastException. I still need to look at that layout. I also need to check whether anything else references PlotView before I decide whether it goes away. The new view keeps a SwitchableViewPager field, probably so it can hold off paging while the plot is touched, so I should check how the pager gets passed to it. A test should open the plot page, confirm that the view found by id is a MeasurementPlotView with the fragment's model set, and confirm that the curve checkboxes still toggle drawing.